Our view interfaces depend on several separate custom tag strategies for commands that should replace each other by tag: AddToEndSingleTagStateStrategy, ListStateStrategy, ListStateTag and zs3. We want all of them on Moxy's own AddToEndSingleTagStrategy so tagged commands behave consistently and the custom classes no longer need upkeep.

In PasswordListView, setLoading, showError and hideProgress are annotated with AddToEndSingleTagStateStrategy under the tag "list_state". The interface's own comment says they replace one another, so a restored view keeps only the latest of them. Moxy ships a tag-based strategy for exactly this, AddToEndSingleTagStrategy in moxy.viewstate.strategy. I'll switch the three annotations to it, keep the "list_state" tag, and add the import. I'm not writing a shared alias annotation: plain @StateStrategyType with an explicit tag matches how the other views are written.

I'll make the same swap in BurglarListView, SettingsView2, DiscountCardsView, PinView, ProgressView and PhotoListView, keeping every existing tag. I'm assuming the custom classes each group commands per tag in the same way as Moxy's strategy, but that needs checking, and any that did something else will change behaviour. Once nothing references them they can go. A test should show that on restore a view receives only the most recent command for each tag, while commands under a different tag ("delete_state", "analyze_progress") are kept.